The image-loading helper in GlideUtils has methods whose names do not say what they do. Some are vague, like loadImage and loadEmpty, and one is a single letter, c. Call sites are hard to read and easy to get wrong. The helper's methods should be named after their behaviour so each call shows plainly what it does.

In this adapter, the avatar binding falls back to GlideUtils.loadEmpty with an empty string and R.mipmap.default_avatar. This happens both when the broadcaster's portrait is empty and when there is no broadcaster at all. Otherwise it calls loadRounded with a radius of 8. The name loadEmpty says nothing about what the helper does with its URL argument, and neither do loadImage, loadImageOrDefault, loadIcon, loadPortrait or c elsewhere. So I am renaming the helpers to describe their behaviour rather than adding wrappers. For the empty-portrait case here, that name is loadRawUrl, which probably passes the URL through as given and shows the placeholder.

This is a pure rename. Arguments and branching stay the same, and the click listener set afterwards is untouched. Other call sites get moved onto the new names as well: loadIfNotEmpty, loadIfNotEmptyWithPlaceholder, loadRawUrlIfNotEmpty, loadRounded and loadWithPlaceholder. I still need to check that each old name maps to an equivalent implementation, so behaviour does not drift. A check should show that an empty portrait still produces default_avatar.